Our network callback wrapper names only the inner payload type, such as DescriptionsResponse, while the handler actually receives the full BaseResponse envelope. The declared callback type therefore does not match the body the call delivers, which is confusing. It also does not fit calls whose body has a different shape, such as the locale removal that returns no real payload. I want every callback to declare exactly the body type its call returns, so the profile editor, the locale screens and the new dashboard and photo-upload screens read consistently and the compiler checks them properly.

Right now the profile editor presenter enqueues five requests: three against the descriptions endpoint and two against mainSpecialize. Each one uses an anonymous CancelableCallback typed on the bare payload, DescriptionsResponse or MainSpecializeResponse. Yet each onResponse override already takes BaseResponse of that payload. That only works because the wrapper adds the BaseResponse layer on its own, so the type parameter says one thing and the method receives another. The locale presenter has the same pattern, and there the removal call is typed as AddLocaleResponse even though removal probably carries no locale back.

I am changing CancelableCallback so that its type parameter is the whole response body, the same type the Retrofit call produces. Every call site then spells out BaseResponse of the payload. I prefer this to keeping the implicit wrapping and adding a second callback class for other body shapes. Two classes would duplicate the tag-based cancellation that CancelableCallback.cancel relies on, and callers would have to pick between them. With one class, the new dashboard screen and the photo-upload dialog can state their types directly. The locale removal can also say plainly that it expects an empty body rather than pretend to expect an AddLocaleResponse.

In this presenter the edit is purely in the generic arguments. The onResponse signatures already read BaseResponse of DescriptionsResponse and BaseResponse of MainSpecializeResponse, so they still override correctly once the class is re-parameterised. The bodies of the handlers, including the hideLoading calls, need no change. Both description fetches, the descriptions save, the main-speciality fetch and the main-speciality save all go through the same two endpoints, so all five sites must be updated together, or the file stops compiling. The rest service methods must declare calls returning BaseResponse of these payloads, and I still need to confirm that for descriptions and mainSpecialize. Every other CancelableCallback user in the project needs the same adjustment, and I will search for them all rather than trust memory. The locale presenter is one of them, and it also needs a new import.

The compiler is the main check: any site still using the old form will fail to override onResponse or fail to match the call type. Beyond that, a test should pin down three things for at least one descriptions call and one mainSpecialize call. A successful response reaches onResponse with the full envelope. The loading indicator is hidden. A callback cancelled by its request tag does not fire after the presenter is torn down.